The geotag lead test in LeadsTest does not follow the real user path. It switches the "latlngcreate" setting on directly and opens a lead list that has not loaded anyone's data. So it never checks that a signed-in user's own configuration turns on geotagging, or that their leads appear before they add one. The test should sign in a real user, Ravi Kumar, let the dashboard bring in his settings and leads, and then check that the geotagged lead is saved with the chosen point.

Right now geotagRowOpensTheMapAndTheChosenPointIsSaved writes true to the "latlngcreate" preference itself. It then builds the add-lead form from a list produced by the leads helper, and it reopens the picker list through the same helper to find "Geo Farms". Because the flag is forced, the test would still pass if the configuration a user receives never set it. It also never waits for the list to show real data, so what it proves is weaker than the name of the test suggests.

I want the flow to start from a signed-in user. I build a UserModel for Ravi Kumar with id 102, save it with PreferenceUtils.saveUserModel, and open DashboardActivity. Then I wait until "latlngcreate" reads true, which shows his configuration arrived and set it. I don't keep the forced flag next to this, because that would hide the very failure I want to catch. Next I open LeadActivity myself and wait for "Sagar Steels" to appear in names(list) before I hand the list to addLeadForm. That way the form opens from a list that has really loaded. The UserModel import is needed for this.

After the save, the picker list with extra 1 also loads asynchronously. So I wait for "Geo Farms" to appear before I click its row, or the row lookup could run too early and fail for no real reason. The assertions I already have stay as they are: the map opens at LatLng(0,0), and the saved branch holds "12.3,76.6". I still need to check that the fake backend serves Ravi's configuration and a lead named Sagar Steels for id 102. Other tests that call the leads helper may expect the forced flag, so they are worth a look too.